Movies and series episodes from a MAG/Stalker portal source cannot be played. Listing works and quality entries are built, but a chosen title never becomes a playable stream link. Movies and episodes should both play, through the portal's own per-title link data, the same way channels do.

Today the portal client lists VOD and builds qualities from a title's stream URL, and the test only checks that the command contains the movie play path. Nothing turns a movie or an episode into a URL the player can open. The portal hands out per-title links through get_movie_data for movies and get_episode_data for episodes, and those links only become playable after create_link. I am adding a movie resolver that takes the client, the portal base, the MAC, the stream URL and the stream id. I am also adding an episode resolver on the client that takes an auto-wrapped media command and the episode id. Both go through create_link, so nothing guesses at URLs.

The test should pin down several things. The movie resolves to a single "HD" link. The episode resolves to a single link. Each link starts with the fake server's play/movie.php and answers 200 when fetched. Separately, a new source must fill iptv_vod at once. Setup therefore starts the background sync right after adding, and the UI test checks the VOD count.